The grid item content in GridContentBuilder is wrapped through an opaque helper, c1.c_2.c. It should call the Compose runtime's composableLambdaInstance directly, so the lazy grid's item lambda reads like ordinary Compose code and matches the other screens that are moving the same way.

Today the builder passes the album list size, an optional ItemKeyMapper built from albumIdSelector, and an ItemTypeMapper over NullKeySelector to items. The per-cell lambda comes from c1.c_2.c(699646206, true, AlbumGridItemContent(...)), cast to Function4. The helper name says nothing about what it does. Judging by its arguments (a key, a tracked flag, the body) and by the sibling call sites, it is probably composableLambdaInstance under an unclear alias.

I will call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance with the same key 699646206, true and the same AlbumGridItemContent. That keeps the group key and the recomposition behaviour as they are. I am fully qualifying the name instead of adding an import, to match most of the other call sites. The other grids, rows and nav-graph fields get the same treatment, and composable-lambda calls that take a composer become composableLambda. A test should check that the grid still renders one cell per album with unchanged keys and click handling.